The history list still uses the old theme accessors: `ThemeAccessors` for typography and the `ScreenPadding` local for content padding, both from `app.theme`. The rest of the feature is moving to the unified `theme` package. This screen should follow so the codebase uses one consistent theming API.

HistoryColumn takes two things from the old `app.theme` package. The error text style comes from `ThemeAccessors.typography.body.toTextStyle()`. The LazyColumn's content padding comes from `ScreenPadding.current.paddingWithDimensions(bottom = 16.dp)`. Other screens in this feature are switching to `theme.AppTheme`, and probably to `theme.LocalScreenPadding` as well. Leaving this file on the old imports keeps two theming entry points alive. The `toTextStyle` import from `theme` already exists, so only the accessor and the padding local need to move.

The typography swap is a plain rename to `AppTheme.typography.body`. For padding, the new local is `LocalScreenPadding`. In the new form, `paddingWithDimensions` takes the padding value as an argument instead of being called on it. I still need to check which `paddingWithDimensions` that call resolves to and whether it needs an import. The bottom 16 dp override, the 8 dp spacing, the test tag and the red error colour stay unchanged. Visually nothing should differ, so a screenshot or UI test on the `lcHistory` content padding is the useful check.